The settings menu has no way to learn about helping translate the app. A user who wants to contribute a translation has nowhere in settings to find that out. Add a translate entry with a short description that, when tapped, explains how to help.

SettingsMenuScreen already resolves several title-and-body string pairs up front, such as qrWhy and mathWhy. Tapping a row assigns one of these pairs to whyDialog.value, which shows an explanation dialog. The bottom of the column currently ends with the accessibility row and the onboarding replay row. There is no entry for translation. I will add a translate pair, built from settings_translate and translate_body, next to the other pairs. Then I will add one more SettingRow after the onboarding replay row. Its title is the pair's first string, its click sets whyDialog.value to the pair, and its subtitle shows settings_translate_desc.

I am reusing the why-dialog because it already renders a title and body. That keeps this from needing a new screen, a navigation callback or a link handler. The three string resources probably do not exist yet and need adding to every locale file. A test should check that the row appears with its description, and that tapping it opens the dialog with the translate title and body.